When user details are saved or a login name is checked for duplicates, the Chinese text returned to the browser shows up garbled. The save handler and verifyLoginName in UserAction should return text that displays correctly. Otherwise users cannot read validation and status messages.

The save handler in UserAction gets the HttpServletResponse and writes feedback straight to it, for example when it finds the login name empty. verifyLoginName does the same for its duplicate and length checks (2 to 30 characters). Neither sets a character encoding before writing. The container then probably falls back to ISO-8859-1, and the Chinese messages reach the client as question marks or mojibake. The fix is to call setCharacterEncoding("UTF-8") on the response at the top of each method, before any writer is obtained. That order matters because an encoding set after getWriter() has no effect. Doing it in each method keeps the change local. A global filter or an override in BaseAction would also work, but it would touch every action and needs a separate look.

OrgAction has the same problem when it prints its tree JSON, so I set UTF-8 there just before getWriter() as well. A test should call verifyLoginName with a duplicate name and a name of bad length, then check that the body decodes as UTF-8 with the expected Chinese text. It should do the same for the empty-login-name path of the save handler.